The home-direction presenter has accumulated clutter that makes it harder to read and trips lint warnings. There is an unused current-year variable in the birth-year setup, a needless scope-function wrapper around the no-network dialog call, a misleadingly named local for the lunar-year label, and a sex assignment that is immediately overwritten. I want these tidied up, as part of a wider cleanup across the presenters, without changing anything the screen does or what requests it sends.

In getSolarYear the code reads Calendar's current year into a local named year, but the loop always adds 1960 through 2000 and never uses it. When the network is down, the code wraps DialogUtil.showDialogNetworkDisconnected in context.apply only so it can pass this. That is just context, so I can pass context directly and drop a level of nesting. The lambda still calls setFirebaseTrackingForNetwork on the view.

The string built in the lunar-year logic, the upper-cased year name with the solar year in parentheses and the age, is stored in a local called dataSourcesEdit. That name says nothing about what it holds, so I'll call it yearInLunar to match displayYearInLunar, which receives it. In getSexOnList, mSex is first set to the raw list entry and then immediately reassigned to "NU" or "NAM". The first assignment is dead, so I'll remove it. Because the second assignment happens right after it, nothing observable changes. The comparison against mArraySex entries still behaves exactly as before, and whether that comparison is right deserves its own look rather than being folded into this cleanup.

The other presenters get the same treatment in this pass, with unused Calendar locals removed and similar redundant sex assignments dropped, so this file stays consistent with them. There is no new behavior to test. Existing checks should still confirm three things: the year list has 41 entries from 1960, the disconnected dialog still triggers the Firebase tracking callback, and the lunar label text is unchanged.